The test harness's toast logging is unreliable. It walks every shown toast but prints the latest toast's text for each one, so the log can show the same message repeatedly and misattribute text. New toasts should be reported once with their actual text, and the login helper in the home tests should not return before login has finished.

Right now the settle-time reporting in AppStart pulls the whole list of shown toasts from the application shadow, maps each to its ShadowToast, and for any not yet in `shown` prints ShadowToast.getTextOfLatestToast(). The text is always the latest toast's, never the one being iterated, so with several toasts the log repeats one message. It also depends on the application shadow's toast list, which I'd probably rather not rely on. Since the harness reports after each settle, tracking only ShadowToast.getLatestToast() is enough: if it is non-null and not already in `shown`, record it and print its text. The toast object itself goes into `shown` instead of its shadow, so I need to check that the set's element type accepts a Toast. One trade-off: if two toasts appear between settles, only the last gets logged.

Separately, the login helper in HomeTest calls app.settle() once after clicking login, which can return while LoginActivity is still on top. It should wait with Await.until until settle() yields something other than the login activity and app.find(LoginActivity.class) is null. A test should confirm home() is reached after login.